The complaint-feedback screen in the message centre has no test for the case where a user has made no complaints yet. The list should show its "no result" message. If a complaint is filed on the backend while the screen is open, pulling the list down should bring it in and hide the empty message. If this breaks, users who complain for the first time would see nothing until they restart the screen. I want an instrumentation test in the message jobs suite that guards this behaviour.

The existing tests in MessageJobsTest open the message centre for a phone and move into the complaint screens. One of them opens ComplaintDetailAvtivity by complaint_id and waits for the answer text. None of them covers a ComplaintFeedbackActivity that starts empty and is then refreshed. Two parts of the list logic are untested: whether the msg_noresult view is shown when the backend returns nothing, and whether a later pull-to-refresh clears it and shows the new entry.

I want the test to drive the refresh the way a user does, so I will send touch events into the SmartRefreshLayout rather than call one of its refresh methods directly. That exercises the gesture path as well as whatever listener reloads the complaints. I will locate the layout with the find helper on the decor view. Then I will dispatch ACTION_DOWN at y 50, an ACTION_MOVE down to y 600, and ACTION_UP, all with uptimeMillis-based times, which should be far enough to pass the header's trigger distance. The imports needed are SystemClock, MotionEvent and SmartRefreshLayout.

The test uses a fresh phone, 13800160022, so that no complaints exist before it starts. It first waits until msg_noresult is VISIBLE, so the first empty load has finished before the backend changes. Without that wait, the first load could pick up the new complaint and the test would pass without any refresh. After that it creates a complaint on BACKEND.pastTrip with a distinctive text, pulls down, waits for the text to appear in the list, and asserts that msg_noresult is GONE, not merely INVISIBLE.